Capacity values parsed from hardware-scan XML sometimes come out one hundredth too low. Some two-decimal values, once multiplied by 100, land just under the whole number and then truncate down. Every capacity parser should give the exact hundredths that were written, while still truncating any extra digits toward zero.

Both capacity getters here parse `capString` with a `Locale.US` `NumberFormat` into a double, then compute `(long) (100 * value)`. The multiplication happens in binary floating point. Many decimal fractions with two places have no exact binary form, so the product can sit slightly below the intended integer, and the cast drops it to the integer below. The documented truncation ("1.5" gives 150, "0.333" gives 33) is meant to cut off digits beyond hundredths, not to lose a hundredth that was actually written.

I plan to use `BigDecimal.valueOf(value)`. It builds from the double's shortest decimal string, so shifting the point right by two with `movePointRight(2)` is exact. `longValue()` then discards the fraction toward zero. Rounding instead of truncating would break the documented behaviour, so I am not doing that. "0.333", "1.999" and "0.005" still truncate as before, and the existing comment stays correct. I should probably check how NaN or infinite parse results behave now, since `BigDecimal.valueOf` rejects them. `VirtualMachineGuest` and `LogicalDomain` get the same conversion and a reworded comment. Tests should cover two-decimal inputs that round-trip exactly, along with the documented truncation examples.